Once a trace file has been extracted, a later TRACE FORMAT does not reliably report the formatted output file. This also happens after TRACE SUMMARY or an earlier FORMAT. FORMAT should always return the name of the formatted file, so callers and users know where the output went.

When no trace file has been extracted yet in this session, the command calls traceExtract and uses its result as returnMessage. When snapTraceFileName is already set, that branch is skipped and returnMessage is never assigned. The check that follows (NoBuffers versus FAIL_STRING) then probably sees a stale or initial value instead of a usable result. In the formatting routine, retString only picks up snapTraceOutputFileName inside nested conditions. On a run after TRACE SUMMARY or an earlier FORMAT, those conditions are probably not met, so the file name is lost.

I could untangle the nested conditions, but two small, direct fixes are simpler. In the first, the remembered snapTraceFileName counts as the extraction's result, which keeps the documented once-per-session reuse. In the second, retString is set to snapTraceOutputFileName unconditionally once formatting has run. I still need to check whether snapTraceOutputFileName can be null at that point, which would return null instead of a message. The missing TraceFormat.dat error path stays as it is. A test should extract, summarise, and then call traceFormat(null). It should assert that the call returns the trace file name plus ".fmt" and that the output reports "3 entries, 3 written to" that file.